The Choccy playback test only looks for the nestopia core at one hard-coded Debian x86_64 path. On any other layout or architecture it skips, even when the core is installed. The test should find the core the same way the application does, so it runs wherever nestopia is available.

Today ChoccyTest has a static NESTOPIA constant fixed to the x86_64 Debian libretro directory. Before each session it checks Files.exists on that one path. Machines with a different multiarch triplet, or with cores installed somewhere else, silently skip the test. The app already has its own way of locating installed cores, through Cores built from a Config. The test duplicating that knowledge as a literal path is the real cause. I will drop the constant and ask new Cores(new Config(dir)).installed(Systems.ALL.get(0)) for the core path instead of adding more candidate paths to the test.

Using the temp dir for Config probably keeps user settings out of the test. I still need to confirm that Systems.ALL.get(0) is the NES system backed by nestopia. I also need to check that installed returns null when the core is missing, because the assumeTrue on non-null depends on it. Whatever path comes back goes straight into Choccy.play. Nothing else in the file changes. The test should still skip cleanly without nestopia and run on any layout where the core resolution finds it.